In the nearby travel screen, pulling to load more requests the wrong page. The next page number comes from the paging total rather than the page last loaded, so users get repeated or skipped results. Loading more should fetch the page right after the one already shown.

In the load-more branches for both the detail list and the nearby list, the code works out the next page as detailPaging.getTotal() + 1 and nearbyPaging.getTotal() + 1. A comment even admits this ignores the page stored by setPage in onLoaded. The total is not the current page index, so the request is for the wrong page, and the same ResultHolder and ProgressTask go out with that bad number. The fix is to use getPage() + 1 in both branches. That counts from the page recorded after the last successful load, and the misleading comment goes too.

The same getTotal() + 1 pattern appears in the spot detail screen and in the shared turn-page base, so I am fixing those together. The theme detail screen stores the loaded page with setCurrentPage, but the base now reads getPageIndex(). For the two to agree, it has to write with setPageIndex. A test should check that after loading page N, the next load-more asks for N + 1, and that a reset makes the next request page 1.